When a login request fails on the server side, the analytics event records the full post parameters, including the user's password. Failure tracking should keep recording which parameters were sent, but never their values, and the login test should prove it.

On an internal server error, WebService builds a map for analytics. It puts postParams.toString() under "post params", so every value goes into the event, the login password included. The map only needs to say which parameters the request carried, so I will record postParams.keySet().toString() instead of dropping the entry. I also noticed that the GET and JSON_POST setup paths never reset postParams. A later failure on one of those requests could report parameters left over from an earlier form post. I will clear the field in both paths.

In LoginTest, after the existing wrong-password case, I will make the login endpoint fail with a 500 through the Device fail hook. Then I log in again with a known password. The test waits until the recorded WebEngage events contain "Internal Server Error", then asserts that "secret-pass" appears nowhere in them. That pins the behaviour down end to end.